In editResponse, the names are swapped. The parameter called result holds the whole GeneralResponse, and the local called response holds the status string from Utility.isResultAvailable. This makes the method confusing to read and easy to misuse. Rename them so each name matches what it holds. Keep behaviour unchanged, and make the naming consistent with the other activities' response handlers.

Today editResponse takes a GeneralResponse named result and stores the string from Utility.isResultAvailable in a local named response. It then checks that string: empty shows the general error snackbar, "true" (any case) parses result.result into a UserProfileResponse, and anything else is shown as the message. The logic is fine, but the names are swapped. That is why "result.result" appears, and the doc comment inherits the confusion. I'll name the GeneralResponse parameter response and the status string result. The branches, the snackbar calls, the Gson parse of the payload field and the catch block stay exactly as they are. The doc comment then refers to response.result.

The same status string is called isResultAvailable in MainActivity, and the request string is called string in BannerActivity request builders. I'll rename those to result and request in the same pass so the handlers read alike. In MainActivity, hasError is really set when an item was added, so it becomes isAdded. None of this changes behaviour, so existing tests should pass unchanged. A test could still pin the three branches: "" gives a null return, "TRUE" gives a parsed profile, and other text gives null with that text shown.